The device-deauthorization confirmation dialog sets up its buttons through opaque single-letter builder calls (`f`, `c`) that are hard to read and easy to get wrong. These should read as clearly named positive and negative buttons. The dialog's behaviour must stay the same.

Inside `DeviceManagementFragment`, the dialog builder gets its title and message through readable setters. The two buttons, though, go through `builder.f(...)` and `builder.c(...)`. From the arguments, `f` attaches the deauthorize action with `AuthorizeClickListener`, and `c` attaches cancel with `DismissListener.INSTANCE`. So `f` is probably the positive button and `c` the negative one, but the names don't say it. Other dialogs in the project use the same letters for the same roles, and some use `g`/`d` for string-label variants and `i`/`b` for title and message.

I'll switch to `setPositiveButton` and `setNegativeButton` here and keep the same labels and listeners, and do the same at the other call sites so every dialog reads the same way. The cancel listener and `show()` stay as they are. A test should open the dialog and check that deauthorize sits in the positive slot and fires the authorize listener with the client name and numbers. It should also check that cancel, or backing out, only dismisses the dialog and removes no device.